Each feature test class (clean, history, tickets) carries its own private copies of the same small helpers: running the main looper, opening the screen an activity just started, laying out a list to get a bound row, reading a view's text, and finding a stored order by id. The copies have already drifted: one asserts that something was started and the others don't, and row sizes differ. I want these helpers to exist once, shared by all server-backed tests, so each test class keeps only what is specific to its feature and behaves the same way as the others.

Right now CleanTest defines its own next, row, text and order helpers and calls shadowOf(Looper.getMainLooper()).idle() inline when it opens history or the location picker. HistoryTest has its own text(View, int) and order(int) and repeats the measure/layout calls and the next-activity logic inline. TiketTest has private idle, next, texts and row. They all extend ServerTest, so the duplication exists only because nobody moved the helpers up. The copies are not identical. TiketTest's next checks that the started intent is not null and gives a clear "nothing started" message, while CleanTest's goes straight to intent.getComponent() and would fail with a bare NullPointerException. TiketTest lays its list out at 1000 by 2000, and the others use 480 by 4000.

I'll put one version of each helper in ServerTest as a protected member: idle, next (with the null check), a layout for RecyclerView plus row on top of it, text that reads a TextView by id under a parent View, texts for collecting every string in a view tree, and the order lookup by id_transaksi. order needs the server field, so it stays an instance method. I'll also add a helper for opening a screen from a home tile and another for setting the Sorong last-known location, since several tests repeat both. I'm not using a separate static utility class because the order lookup depends on the server, and the tests already inherit from ServerTest.

In CleanTest, the detail lookup becomes text(row, R.id.history_fitur) and text(row, R.id.history_status) instead of the TextView casts. That means the shared text takes a View parent, while CleanTest's old text took an Activity. I need to check any remaining CleanTest calls that pass an activity. Either they switch to a view, or the base class needs an Activity overload. Once the helpers are gone, the imports of Looper, TextView and JsonElement in CleanTest become unused. I'll leave Location and LocationManager until I confirm whether the booking tests still build a location themselves.

The row size is the edge case to watch. Unifying on 480 by 4000 changes TiketTest's layout from 1000 wide. A narrower list might wrap text differently, and findViewHolderForAdapterPosition returns null for any position the layout didn't bind. The height is larger, so probably more rows are bound, not fewer. Still, if a ticket row's texts or clickable area depend on width, those tests would show it. The stricter next also means a test that quietly expected nothing to start would now fail loudly, which is what I want.

No production behaviour changes, so the measure of success is that the existing CleanTest, HistoryTest and TiketTest cases all still pass unchanged in what they assert. Clean's detail lookup should still find the Pace-clean row with the right status and open paceCleanDetailActivity. History rows should still open the right detail screen. Ticket searches should still list only the flights for the route and date. If a row lookup breaks under the shared dimensions, that points to the width difference rather than to the app.